The person segmentation service's error branch for a response with no image data uses the PersonSegmentationData type directly. That type is going away or being reshaped in the network layer, so this branch would stop compiling. The branch should still log the response body's data and image fields, then return the same failure, without depending on that type.

When the response falls to the else branch in PersonSegmentationService, the code logs "❌ 响应中缺少图片数据". It then copies body.data into a local typed as PersonSegmentationData? and body.image into a String? local, and logs both. That explicit annotation is the only reason this file imports PersonSegmentationData. Other network changes probably drop or rename that class, so the import and annotation become compile errors. I could retype the local to whatever replaces it, but the locals exist only to feed one log line. Interpolating body.data and body.image straight into the message gives the same output and no longer ties this file to the type.

I'll drop the two locals and the import, and keep the log text and the Result.failure with "响应中缺少图片数据" as they are. If data is null, the string template still prints "null", as before. Whatever body.data's type becomes needs a useful toString for the log to be readable. That should be checked in the network model.

A test should feed a response with neither image field set and assert it returns a failure carrying that same message.